The character-mixing loop in RegisterFragment calls two helpers placed on generated resource classes (R.style and R.bool in unrelated packages). Those cannot carry methods, and other callers use different names (o, decodeChar, mix). These calls should resolve to one real shared implementation so the code builds and the loop still ends.

In RegisterFragment, the loop fills deltas. Where deltaMask is 1 it uses GridDistance.k, and otherwise it uses R.style.o from com.norvitix.android.mobile.gms. It then calls R.bool.p from com.ss.ugc.android.editor.main on state. Generated R classes get regenerated and cannot hold these methods. The same call sites in MPSDKManager, ApiManager, BookingCancelAppealViewModel, FindPasswordByPhoneFragment and PoiTimePickerHelper reach the same thing under three names. I am adding plain classes in the unnamed package: CharMix.o and CursorStep.p. Every caller points at them, which beats defining methods inside R or duplicating a helper in each file.

The key edge case is termination. The comment says the loop ends only when state.index reaches len, and p is the only thing in the body that changes it. So CursorStep.p has to move the cursor to the end. It does this through CipherCursors.exhaust, which still needs a look to confirm it sets index to the length. CharMix.o returns '\0'. A test should check that the loop ends after one step, that non-mask slots are '\0', and that the GridDistance.k branch is unchanged.